On the customer bank account list, when the server answers a refresh or load-more request with any code other than "ACK", the message toast appears but the pull-to-refresh or load-more spinner keeps running. The indicator should stop so the user can retry.

Today getAcctDataSuccess handles a non-"ACK" code by calling ToastUtil.show with the response message and doing nothing else. The list and the paging state are left untouched, which is intended, but the refresh layout is never told that the request is over. A failed pull-to-refresh or load-more therefore leaves the indicator spinning. Stopping it belongs in the else branch, using the same isRefresh flag to choose between refreshLayout.finishRefresh() and finishLoadMore(). The ACK path probably already makes that choice somewhere in its lines, so I follow the same split. I don't reset paging or clear the list, because the existing comment says both stay as they were on failure.

I also update that comment so it says the indicator stops. The onError or network-failure path probably needs the same finishing call, and I still need to check that. A test should feed a non-"ACK" response with isRefresh true and then false. It should assert that only the matching finish method is called, and that the adapter data and page values are unchanged.